The order detail screen's "Share as PDF" is covered by a test for a plain order only. Tax orders aren't covered, so nothing confirms that a tax order's PDF actually lists the product line, or that a line discount appears in the tax cell. A tax order saved offline with a 10 % line discount should share a PDF containing the product name and the discount with its type and amount, shown as "Discount [Percent (10%)] : 5". This matters because customers receive these PDFs, and a missing or wrong discount on them would go unnoticed.

Today the test class has a private helper, shareAsPdf. It taps share_orders on the detail view, clicks share_as_pdf in the dialog, and checks that the written file starts with "%PDF". It returns nothing. That is enough to prove a PDF was produced, but not what is in it. To check the content of a tax order's PDF, I need the file itself. So the helper should return the File it already locates, and the existing caller can ignore the return value.

The new test builds the order through the UI, the same way a user would. It starts main in touch mode, adds the customer and product, and drops the network by setting the active network info to null so the order saves offline. It then fills the tax form with OrderTestData.fillTaxForm. On the product's row it taps add_tax, picks the discount type at spinner position 2, types 10 into edit_discount, and confirms with btn_OK. It saves through ll_fab_save, accepts the alert, and opens the first offline row's detail. I reuse OrderFormFragmentTest.row to find the line in the RecyclerView rather than duplicating that lookup. Spinner index 2 is probably the percent option; the expected text confirms that, since the assertion looks for "Percent".

The form lays out its lines and its floating menu differently depending on screen size. So I pin the test to w360dp-h640dp-xxhdpi through @Config, as the other new form tests in this batch do. That keeps the rows measurable and tappable. It also needs the org.robolectric.annotation.Config import.

To read the PDF I use PdfTextExtractor over a PdfReader and take page 1. Extracted PDF text breaks and spaces words unpredictably. So for the discount check I strip all whitespace and look for "Discount[Percent(10%)]:5". The 5 implies the line's base is 50, which depends on the fixture's quantity and price; if those change, this number has to change with them. The product name is checked without stripping, on the assumption that it comes out contiguous. If it doesn't, that check may need the same normalisation. The test should pin down that the line is present and that the discount shows its label, type, percentage and computed amount.